A driver whose operator shows new orders over other apps (the "window" view, with custom prices allowed) can get a new order in its own window while away from the app, with the screen off and locked. When they take it there at their own price, the window should close and the app should come back to the city sector and send that price as their bid. The card should not pop up again. This path is the smart notification's accept (J37) and has no end-to-end check yet. It needs to work and be pinned by a test so regressions stop silently losing drivers' bids.

The free-order notification tests already cover a driver working from notifications in the background: the reminder worker, the "do not notify" dialog, and turning the city notification setting back on. None of them covers the window presentation. In that mode a pushed order opens DriverNearOrderActivity over whatever the phone is showing. From its tender card (LorvoVioTenderLayout) the driver can open the own-price dialog (PaymentDialogFragment) and confirm a price. After that the accepted order has to travel from the window back into the app's bidding flow, and that hand-off is the fragile part.

The likely cause of trouble is that DriverNearOrderActivity is a standalone activity with only its view-model factory injected. It has no navigation of its own, so after the price is confirmed it cannot route the driver back to the city sector where the bid is normally sent. I plan to inject a Cicerone NavigatorHolder into it, next to the existing factory in its members injector. Then accepting can finish the window and start the main screen through the same navigation the rest of the app uses. I prefer this over posting the bid straight from the window. That would copy the tender-sending logic in a second place, and the app would not end up on the bidding screen the driver expects. The rest of the wiring, such as the Dagger module that provides the holder and the activity's own navigation on accept, still needs a look across the project.

The conditions matter. The window is used only when the sector settings for "driver/appcity" say view "window", and the own-price button only makes sense with custom_price true. Drawing over other apps also needs the overlay permission. The screen being off and the keyguard locked is the realistic case for a driver away from the app. It may change how the activity is launched (over the lock screen), so the test has to set both through the PowerManager and KeyguardManager shadows. If the app is in the foreground, this path probably does not apply, so the test calls inTheBackground first.

One edge case is the card opening again after the driver comes back. The main screen could see the same new order and show the tender card once more, and the driver would bid twice or be confused. Another is the bid going out with the order's original price of 400 instead of the driver's own, if the typed price is lost on the way between activities.

The test plays this out end to end. A passenger adds an order at 400 and the pushes are delivered. I take the last started activity aimed at DriverNearOrderActivity and find the single tender card. I press the custom-price button, type 460 into the dialog's price field and confirm. Then I assert that the window is finishing and open the next intent it started. I wait up to 20 seconds until the backend's tenders for the driver hold exactly one item.

The final checks are that the returned screen has no LorvoVioTenderLayout, since the card did not reopen, and that the single tender carries price "460". Together these pin the whole contract: the window closes, the app returns, one bid is sent, and it carries the driver's own price, not the passenger's.